DeviceOpenListener still uses old names: it writes opened MIDI devices into a map on the MIDI state under a name that has since changed, and it schedules its follow-up task through an old runnable class. It should use the current names so the project builds and devices keep registering.

When a MIDI device opens, the listener stores the device and its sender list in `midiState.openDevices`, keyed by device id. It also records the device name and input ports. If `A1.n_2.R(str)` matches the name, it sends a three-byte message to all senders and posts `N.a_2(9, midiState)` on the handler 300 ms later. The MIDI state now keeps this map as `outputDevices`. The shared task runner now lives at `app.tasks.MultiTaskRunner`, which `EarPlayer` already uses with a mode int and a target. So the two references here point at names that probably no longer exist.

I'm only renaming, with no change in behaviour. The put still replaces the entry for a reopened id, and the delay, mode 9 and message bytes stay the same. I still need to confirm that mode 9 in `MultiTaskRunner` runs the same work the old class did, and that any readers of the map use `outputDevices`. A test should open a device and check that it lands in `outputDevices` under its id. For a matching name, it should also check that the delayed task is posted with the 300 ms delay.